Several methods in DownloadStorage and in other utility classes store a result in a throwaway local variable and then return or reassign it on the next line. Examples are str2 and str6, where str6 also gets an empty string appended. These only add noise. They should be removed so the code reads directly, with behaviour left unchanged.

In DownloadStorage the code compiles an empty-pattern regex, runs replaceAll with an empty replacement and trims the result into str2. It then copies str2 into baseName. Later it builds path and concatenates an empty string onto it to make str6, which it passes to DownloadFileWriter. Neither temporary does anything. Appending "" to a String gives an equal string, and the empty-pattern replaceAll with an empty replacement probably leaves the name as it was, so trim is the likely effective step. I am only inlining here, not rewriting that regex. Whether it should stay is a separate question, and changing it could alter file names.

The same temp-then-return pattern appears in StringUtils, HttpUtil, DownloadNotifier and TimeUtil, so I tidy those in the same pass. Nothing else needs to change. A test should check that getting a writer for a name with surrounding whitespace still returns the trimmed name plus the status tag and extension, with status 0.